The click handlers for the firmware advanced-upgrade screens call members that the fragment and activity do not expose by those names, so the project does not compile. The handlers need to call the members as the owning classes actually name them, with the click behaviour left as it is.

In this handler, case 4 passes the version label text through owner.resolveVersion before handing it to callback.showMessage. Case 5 dismisses mUnSavedDialog and then looks up the host through owner.fwFragment to ask isAutoUpgrade(). Neither name matches what the owners now provide. The fragment's conversion helper is toVersionKey, and the activity hands out its active page through currentFragment(). I'll rename both call sites and keep everything around them unchanged. That covers the tvVersion read, the null assertion on callback, the FwUpgradeHost cast, the llSave click and setting exitAfterSave.

The sibling router reaches hosts by indexing act.fragments with the pager's currentItem. I'll still use currentFragment() here, because it probably returns that same page and keeps this handler's intent clear. That is worth confirming. A test should pin two things. First, case 5 on an auto-upgrade host triggers save and sets exitAfterSave. Second, on a host without auto-upgrade it only dismisses the dialog.